Changing the trigger state through the message service (on premise and for a cloud tenant) should leave no database sessions open once the request returns. At present nothing checks this, so a leaked or still-busy session after the call would go unnoticed.

Today the state-change test posts Active for the onPremise tenant and Inactive for tenant T1 with a lang parameter. It checks only the status codes, the success text and the resulting trigger state. MessageService resets the trigger cache on the remote app servers through an executor that it shuts down without waiting. So the work can outlive the request and the context it uses. I am making the service wait for the executor to finish while the request is still valid. The test then has to pin down that no session survives.

I read Context.openSessions() at the start of the test and compare the value after both calls. I compare against that starting count rather than zero, because setup or other fixtures may hold sessions of their own. Doing one comparison after both tenants covers the on-premise path and the cloud path together. It would catch a leak from either path, or from the background cache reset still running when the response comes back.